The news content model does not pick up its values from the server response. The "titletext", "subtitletext", "datetext" and "articles" keys should fill their fields, so the news screen shows real titles, dates and articles rather than blank defaults.

Today ContentData marks each property with a `k_2(name = ...)` annotation imported from `app.json`. That name is unclear, and it is probably not something the Moshi adapters recognise. If so, the snake-free keys such as "titletext" never bind to `nTitleText` and the other fields. Every instance would then keep its defaults: empty strings, and an empty `nArticles` list. The fix is to annotate with Moshi's own `Json`.

Many other DTOs are getting the same correction through an import alias (`Json as k_2`), which leaves their annotation sites untouched. This class has only four annotations, so I use `@Json` directly because it reads more plainly. Either form resolves to the same annotation. The key names themselves stay exactly as they are.

ArticleData probably needs the same check, since the list contents depend on it. I should also confirm the annotation lands where the configured Moshi adapter reads it.

A test should parse a sample payload and assert that all four fields are populated. It should also check that a payload missing these keys still yields the empty defaults.